In LmtSigInvestRelCapitInfoService, and in many similar service classes, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Any caller that fetches or deletes a record by key therefore fails. These basic lookups and deletes need to actually work against the stored data.

Right now the three key-based methods on LmtSigInvestRelCapitInfoService do nothing but throw UnsupportedOperationException with the method name. Any controller or other service that looks up or deletes a record by key blows up at runtime. The class already keeps a lmtSigInvestRelCapitInfoMapper, and the other CRUD methods such as insert probably go through it already. So the natural fix is to delegate each method straight to the mapper method of the same name, pass the String key or id list through unchanged, and return the mapper's result: the entity for selectByPrimaryKey, the Integer count for the two deletes. I don't want to add extra logic here, like validation or logical deletion in place of physical deletion. deleteLogicByPkId already exists as its own method and stays as it is.

Several other services have the same stubs (IqpFaceChatService, CusIntbankMgrService, RptFncSituBsService, LmtAppRelGuarService and others), and each needs the same one-line delegation. I still need to check that every mapper really declares selectByPrimaryKey, deleteByPrimaryKey and deleteByIds with String parameters. I also need to check how deleteByIds expects its id string to be formatted, probably comma-separated. A test should confirm that each method calls the mapper with the exact argument and returns its value unchanged. It should also confirm that a key with no match gives null, or zero for the deletes, rather than an exception.